The fragments wire up their screens by chaining calls straight onto findViewById results, such as setting the ok and cancel button text and click listeners. With findViewById's result now probably treated as nullable, these calls no longer compile. The build needs to succeed again, and the screens and buttons must behave exactly as before.

In PrePaidTicketFragment, the setup code calls findViewById for ok_button and cancel_button on this.view!!. It then sets .text and setOnClickListener directly on the result. That only works while the result is a platform type. Once the lookup is probably declared nullable, each member access on it is a compile error. The same pattern runs through ManualTicketFragment, PaymentSelectorFragment, PaymentInfoFragment and PaymentPaidFragment, so all of them have to change together.

I could use safe calls instead. That would quietly skip the text and listener if a view were missing, which would hide a broken layout behind dead buttons. I could also introduce view binding, but that is far more churn than a nullability fix calls for. These ids always exist in the inflated layouts, so asserting with !! is the honest choice. It keeps the old fail-fast behaviour, because a missing view would already have crashed through the platform type.

I will leave the existing view!! and the deliberate ?. on message in PaymentInfoFragment as they are. A test should confirm the prepaid screen opens, the ok button shows the localized "next" text, and cancel shows the localized "back" text. It should also check that cancel triggers goBack.